The shared callback class in app.seed still routes kinds 1 to 5 to the emergency attempt and incident DAO implementations, to a handler-dispatcher runnable removal, and to a sequence helper. None of these should depend on this class any more. It also types its connection with a project-local wrapper instead of the androidx SQLite connection. Its record branch targets an old record DAO rather than the conversation store's chat messages. I want the callback reduced to the kinds that are still used, with kind 7 writing chat messages through the conversation store, so that the seed and chat storage build against the current Room and SQLite types.

Right now ActionLambda is a single Function1 whose kind picks the body. Kind 0 casts p1 to a connection and hands the list to runner.helper.insert. Kinds 1 to 3 forward to static execute helpers on EmergencyAttemptDao_Impl and EmergencyIncidentDao_Impl, passing a key string or an Instant. Kind 4 pulls a handler off a HandlerDispatcher and removes an a1_2 runnable, and it ignores p1. Kind 5 calls into a sequences minus helper with a Ref.BooleanRef. Kind 6 works on a MutableState<Boolean>. Kind 7 casts arg1 to RecordDao and arg2 to Record, then calls dao.insertAdapter.insert. These types tie a generic seed callback to the emergency database, the dispatcher and the stdlib internals. That coupling is what I want to drop. The emergency DAOs have their own Robolectric test exercising insert, markRelayReceived, getByStatuses and countSuccessful, so they probably do their own connection work and no longer need this class.

I am removing kinds 1 to 5 outright rather than keeping them as dead branches. Those branches are the only reason the class imports the emergency, dispatcher and sequences types. I am also pointing the connection alias at androidx.sqlite.SQLiteConnection instead of the local SqlConnection wrapper, so kinds 0 and 7 take the same connection type the Room insert adapters bind against. For kind 7, I alias Record and RecordDao to the conversation package's message and store types. The insert then goes through the store's cache member, which I still need to confirm is the chat_messages insert adapter. I am keeping the aliases, rather than renaming throughout, so the bodies of kinds 0 and 7 stay readable. The KDoc drops kinds 1 to 3 from the SqlConnection list and drops the note about kind 4.

The risky edge is any caller that still builds ActionLambda with kind 1 to 5. Such a call would now fall into the else branch, which casts p1 to Uri and would throw ClassCastException or misbehave. So I need to search every construction site and move those callers to their new paths before this lands. Kind 6 and the Uri branch stay as they are.

A test should pin kind 7 down. It should invoke the callback with the store, a message and a live connection, then read back one chat_messages row with the same id and fields, with isStreaming stored as 1 or 0. Inserting the same id twice should leave a single row, since the adapter replaces. Kind 0 should still insert the whole list through the runner's helper.